The visit-type codes for doctors and vendors (parties and retailers) are written as bare numbers, 1 and 10, in the DCR visit home screen and in several other DCR screens that read or send VISIT_TO_TYPE. The numbers mean nothing to a reader and are easy to mistype, and nothing keeps the sending and receiving sides in step. Every screen should use one shared, named definition for each visit type, and routing should behave exactly as it does now.

Right now the click handler in DCRVisitHome matches the target string without regard to case and puts VISIT_TO_TYPE into the bundle before calling sendTo. DOCTOR and NEW_DOCTOR put 1. RETAILER, PARTY and NEW_PARTY put 10. DOCTOR, RETAILER and PARTY go to DCRVisitIn, and NEW_PARTY and NEW_DOCTOR go to DCRNewVisit. MEETING and the other targets put no type. The receiving screens compare against the same raw literals: DCROrder checks getVisitedToType() for 1 or 10, and DCRNewVisit checks visitToType == 1 or != 1. Only the repeated literals tie these together, and DCRVisitHomeDiscontinous carries its own copy of the same code.

I'm giving the codes names in the shared config Constants class that these fragments can import, a doctor type and a vendor type. Then I'm replacing every literal with them, in this file, its discontinuous twin, DCROrder and DCRNewVisit. I'm keeping the values at 1 and 10 because they probably also get stored on visits and synced, so renumbering would be a real behaviour change and not a cleanup. An enum would read better, but it would not fit putInt or the int-typed getters without conversions everywhere. The routing, the case-insensitive matching and the targets that put no type all stay as they are. A test should check that each target string still produces the same VISIT_TO_TYPE value and the same destination fragment as before. After that, the rest of the project still needs a search for leftover 1 and 10 comparisons against visit type.